When the experts list reaches its end twice before the second page arrives, page 2 can be requested twice and its experts appended twice. Each page should be fetched once while it loads, so the list holds no duplicate experts.

The experts screen loads more on `ExpertsUiEvent.LoadMore`. The list can report its end again before the pending page returns. If `ExpertsViewModel` only skips a new request once `currentPage` has moved on, a second request for page 2 probably starts, and both answers are appended. I want the view model to ignore `LoadMore` while `isLoadingMore` is true, set that flag before launching the request, and clear it when the page lands or fails. That guard belongs in the view model, because the list can't know when a request is in flight. I still need to check how the view model sets the flag and whether a failed load clears it.

The test should pin this down. It loads page 1 and waits for 3 experts with loading finished. Then it sends `LoadMore` twice in a row and waits until `currentPage` is 2 and `isLoadingMore` is false. Next it waits another 500 ms so that any second answer for page 2 has time to arrive. Finally it asserts exactly 4 experts. Without that wait, a duplicate that lands late would slip past the assertion.